A caller that asks the network scanner whether it is still scanning at the moment a host scan completes or fails gets `true`. Checking from the completion or error callback therefore shows a scan that has actually ended. Once a scan's end is delivered, the scanner should report that it is no longer scanning. Cancelling a scan must still clear the scanning state.

Right now `scanHosts` increments the `scans` counter in `doOnSubscribe` and decrements it in `doFinally`. `doFinally` runs only after the terminal event has been passed downstream. So a subscriber that calls `isScanning()` inside its onComplete or onError handler still sees the counter above zero. `doAfterTerminate` would have the same ordering problem. I want the decrement to happen before the end is signalled, and `doOnTerminate` does that for both completion and error. It does not cover disposal, so I also need `doOnDispose`. Because those two paths could both fire for one subscription, I'll guard the decrement with a per-subscription `AtomicBoolean` and share a single `Action` between them, so the count drops exactly once.

To get per-subscription state, I'll wrap the whole chain in `Observable.defer`. Inside it I call `addressesToScan()` before incrementing. If that call throws, defer emits the error and the counter is never touched, so it doesn't leak. The increment then happens at subscription time, as it did before. A test should check three things. First, `isScanning()` is false when observed from inside onComplete. Second, the same holds from onError. Third, after disposing a scan midway the counter returns to zero and never goes negative.